The version-selection logic in this overlay controller is hard to read and review. `compareVersions` returns a holder type with an unclear name, imported from the Compose material3 package, which has nothing to do with versions. Its fields are the single letters `a`, `b` and `c`. Anyone reading the method or its callers has to work out which field is the local version, which is the remote one, and which is the decision. I want the result to be a clearly named type in a fitting place, with self-describing fields. Every kind's selection behaviour, including tie-breaking, must stay exactly as it is.

`compareVersions` branches on `this.kind` and builds a small result object. It records the local version, and sometimes the remote version, from the `VersionSource`, then sets a third field to -1 (prefer local), 1 (prefer remote) or 0. Kind 18 reads the local version first. If that is nonzero it picks local and never queries remote. If local is zero it queries remote and picks it only when it is nonzero. Kind 19 and the default path both read both versions and return 0 when both are zero. Otherwise they differ only on ties. The default picks remote when `remoteVersion >= local`. Kind 19 picks local when `local >= remoteVersion`.

None of this is wrong, but the holder is `e0_2` from `androidx.compose.material3`, with fields `a`, `b` and `c`. Readers have to infer the meaning of each field from how it is assigned. The package also suggests a UI dependency the version logic does not have. One option is to keep the type and add comments at each use. Another is to return a bare int. Comments would not follow the fields into callers, though. An int would drop the two version numbers, which the caller probably still needs. So I will give the holder a proper name and home under `versions`, with fields `localVersion`, `remoteVersion` and `selection`, and keep the same three-field shape. Other files in this project are getting similar renames of unclear Compose-side names, so this fits that effort.

This is a pure rename, so every comparison and assignment keeps its exact operator and value. The kind 18 path stays lazy about the remote query. It still leaves `remoteVersion` unset when local wins. When both versions are zero it still leaves `selection` at whatever default the type gives. I will not change either of these here. The new type has to exist with matching field types. Every other reader of the old `a`/`b`/`c` fields has to move to the new names, and I still need to search for them. Whether `e0_2` has any remaining users, and so whether it can go, also needs checking.

A test should pin the behaviour that a rename could quietly break. For kind 18, local 3 should give -1 without calling `getRemoteVersion`, and local 0 with remote 5 should give 1. On the default path, local 3 and remote 3 should give 1, and both zero should give 0. For kind 19, local 3 and remote 3 should give -1, local 2 and remote 5 should give 1, and both zero should give 0. Each case should also check that `localVersion` and `remoteVersion` hold the values the source returned.